The life event type list's retry trigger still speaks the older LoadingIndicator retry-listener interface, but the loading indicator view it works with expects its own listener kind. Tapping retry after a failed load should still refetch suggestions, with the trigger typed for the view directly.

Today ComposerLifeEventTypeListFragment$RetryTrigger implements LoadingIndicator$RetryClickedListener. The loading indicator view has its own LoadingIndicatorView$RetryClickedListener, and its notifyLoadingFailed overloads take that type. I want the trigger to implement LoadingIndicatorView$RetryClickedListener instead, so the fragment hands it straight to the view. Its body, which refetches suggestions through the held fragment reference, can stay as it is.

I am keeping a bridge on LoadingIndicatorView rather than changing every caller in one sweep. A notifyLoadingFailed overload that still accepts the LoadingIndicator listener wraps it in a LoadingIndicatorView listener and forwards onRetryClicked. A null listener stays null, so no retry action appears. The fragment call site that passes the trigger still needs a look to confirm it resolves to the LoadingIndicatorView overload. A test should fail a load, tap retry, and check that exactly one refetch happens.